In the commission-apply service, the method that sends the trades-verify message to MT4 or MT5 builds an AccountTradesVerifyToManagerEntity but stores it in a local named as if it were an account-update entity. Anyone reading or changing this path is misled about which message goes out. The local should be named for the trades-verify entity it holds. The message content, the topics, the delay and the behaviour for each platform must stay exactly as they are.

Today sendMq creates an AccountTradesVerifyToManagerEntity and assigns it to a variable called accountUpdateToManagerEntity. It sets the serial to the row id as a string, sets the login and the route type "USER_TRADES_VERIFY_CALLBACK", and sends the entity as JSON to "MT4_USER_TRADES_VERIFY" or "MT5_USER_TRADES_VERIFY" with a 30000L delay, depending on the platform. The variable name looks like leftover wording from an account-update flow. It wrongly suggests an update payload, and someone searching for where the trades-verify entity is built would skip over it.

I'll rename the local to accountTradesVerifyToManagerEntity and change every reference inside the method: the three setters and both send calls. Renaming the type is not an option, because the type name is already correct and may be used elsewhere. Since the variable is local and the JSON comes from the object's fields, not from the variable name, the serialized message stays the same. The callback that parses the serial back with Long.parseLong is unaffected. Nothing outside this method has to change. An existing test or a new one should check that, for each platform, the topic, the JSON body (serial, login, routeType) and the 30000L delay come out the same as before. A platform that is neither MT4 nor MT5 should still send nothing.